In the news gallery screen, a long press on the root layout is handled by a save path of its own, separate from the one the picture pages use. A long press anywhere in the gallery should offer to save the current picture the same way, and its click and long-press tracking should stay in step.

Right now the root layout's long-press listener takes the URL at currentIndex, or an empty string when urls is empty, and passes it to getPresenter().showLongPressFeature. It then calls trackViewLongClick, and a plain click calls trackViewClick. The new pager adapter sends its image long presses through the presenter's onMoreAction with GalleryMoreType.SAVE_PIC and the picture URL. That leaves the activity as the one place still on the older entry point. Keeping two routes means the save prompt could drift between the two.

So the root long press should call onMoreAction(currentIndex, SAVE_PIC, url) instead. The empty-string fallback stays for the no-URL case, and the presenter still needs a look to confirm it copes with an empty URL. Tracking moves to trackClick and trackLongPress. I should check that these exist on the presenter, and probably remove the old methods if nothing else calls them. A test should confirm that a long press with an empty list passes "" and index currentIndex, and still returns true.